The update prompt's second button is called the "later" button in the code and its description, but pressing it runs the finish handler and probably closes the app rather than postponing the update. The name misleads anyone reading or changing the dialog. It should be named for what it actually does, with no change in behaviour.

UpdateDialog is a non-cancelable prompt with two buttons. updateButton gets UpdateDialogMarketClickListener. The other button, looked up by id 2131296355 and held in laterButton, gets UpdateDialogFinishClickListener. Going by that listener's name, the button probably finishes the activity instead of dismissing the dialog for later, so "later" misrepresents it, and the class comment repeats the mistake. I'll rename the field to exitButton and say "update and exit buttons" in the comment.

This is only a rename. The view id, the listener, setCancelable(false) and the whatsNew text all stay as they are. The field is package-private, so I still need to check that no other class in the package refers to laterButton. Related renames in LetsGoActivity (moreButton to nextButton) and SecondActivity (loadInterstitial to setUpInterstitial) belong to the same naming cleanup. No new behaviour needs testing. At most, a check should confirm that the button with id 2131296355 still carries the finish listener and the update button still carries the market listener.